The watermark fragment's callbacks, including the text segmentation result handler, still run on a set of in-house helper packages for null checks, function and lambda bases, the unit result, collection helpers, rounding and the lifecycle scope. They also still call the old view model and binding names. These callbacks should use the standard Kotlin runtime and androidx lifecycle types and the current view model and binding API. The detection flow must behave as it does now: text instances are recorded, one thumbnail is cropped per rectangle, and the adapter is installed.

TextSegmentationCallback receives the list of detected text rectangles. If the list is empty it only logs the count. Otherwise it builds one BrushStroke per rectangle and stores them on the view model. It clears textRects and refills them, then crops a thumbnail for each rectangle. The longer side is fitted to 80dp and the aspect ratio kept, so 200x50 becomes 240x60 when 80dp is 240 px. It then launches the boundaries coroutine, publishes the thumbnails and sets a fresh ObjectThumbnailAdapter on the recycler view when the binding exists. All of this runs through helpers such as Checks, CollectionSizes, MathUtils, CollectionUtils, LambdaBase, Action1, UnitResult and ScopeProvider, and through getViewModel(), the textInstances field and the thumbnailList binding field.

The sibling handlers are moving off the same helpers: DotTracedHandler, RatingFeedbackHandler, FeatureDownloadHandler and WarningDialogCoroutine. They now call getWatermarkViewModel(), getBrushStrokes() and featureViewModelLazy. If this class keeps the old names, it no longer matches the fragment and view model it talks to. Each helper has a direct standard counterpart, and I swap them one for one. Intrinsics covers the parameter and expression checks. CollectionsKt covers collectionSizeOrDefault and throwIndexOverflow, and MathKt covers roundToInt. Lambda and Function1 replace the base class and interface, Unit.INSTANCE is the return value, and a plain StringBuilder builds the log text. I do not rewrite the loop or the sizing logic. The point is to change dependencies, not behaviour, and rewriting more would make it harder to confirm nothing shifted.

The view model side needs care. I stop assigning textInstances directly and call setStrokes. DotTracedHandler reads strokes back through getBrushStrokes() and indexes them with imageItem.id. So setStrokes has to store the list that getBrushStrokes returns, and the third ImageItem argument, which I still pass as the loop index, has to come out as id. Otherwise taps point at the wrong stroke or run past the end. Thumbnails go out through getThumbnails().setValue. setValue must run on the main thread, so I should check where this callback is invoked. The recycler view is now featuresList on WatermarkBinding.

Two replacements are not purely mechanical. The BrushStroke constructor changes from (null, 7) to (null, 0, false, false). It is unclear what 7 selected, so I need to check that the new arguments give the same defaults. In particular removed must start false, because DotTracedHandler refuses to act on removed instances. The coroutine launch moves to LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted with a block that calls TextIndicatorBoundariesCoroutine.INSTANCE.invokeSuspend. That defers the work until the fragment is at least started. I should confirm the old launch did not rely on running immediately, and that this invokeSuspend form exists on the boundaries coroutine.

Several edge cases stay as they are. An empty list still leaves the view model, thumbnails and adapter untouched. The index overflow guard still throws once the count passes Integer.MAX_VALUE. A null binding still means the adapter is stored but not attached. Each result still gets a new adapter bound to a DotTracedHandler.

A test should feed two rectangles, one wide and one tall. It should check that the view model then holds two strokes, none removed, and two matching textRects. It should check that thumbnail sizes follow the aspect rule and that ImageItem ids are 0 and 1. With a binding present, featuresList should have the adapter; with a null binding, the adapter should only be stored. An empty list should change nothing, and invoke should return Unit.INSTANCE in both cases.